When a user enters an out-of-range rotate distance start or end value in the level settings, the text field resets to the bound, but the view model still stores the invalid number. The stored level setting should hold the same clamped bound that the user sees.

In the out-of-range branch of the rotate validation closure, the text field is reset to ROTATE_MIN or ROTATE_MAX and a toast is shown. But updateRotateMin or updateRotateMax is called with the original `rotate` value, which is the one that just failed the range check. So the UI shows the bound while the view model keeps the bad value. That value probably gets saved or used later. I will pass the bound itself, as a string, to the matching update call, since the update functions already take a string just like `rotate`. That keeps the view model and the field in agreement.

Another option is to rely on setText firing a text watcher that pushes the new value back. That depends on listener wiring I would need to check, and the explicit call is clearer. A test should enter a value below ROTATE_MIN and one above ROTATE_MAX, then assert that the view model holds exactly the bound for that levelIndex.